The preview image source guards against things that cannot happen: an undecodable built-in play icon, a null image, an image without a bitmap. If the bundled icon ever broke, these guards would just draw nothing. Such a fault should fail loudly instead.

Today the accessor that lazily fills playIcon returns null when decodeResource fails. draw() returns early when the image is null, and it skips drawing when the entry's bitmap is null. The only image this class ever hands out is that play icon, decoded from a bundled resource, so none of these branches should ever run. If one did, the icon would silently disappear and the real fault would be hidden. I'm dropping the guards rather than adding logging to them, because the invariant is simple enough to rely on. draw() will cast and draw directly, with a comment saying that the icon is the only image given out. The related ImageHandler code is being made to trust its cache the same way.

The edge case is a corrupt or missing resource. decodeResource then returns null, and b.getWidth() throws a NullPointerException on first use. That loud failure is what I want. Callers of draw() still need a look, to confirm they never pass an item that did not come from this source. A test should check that the first request decodes and caches one ImageEntry with the bitmap's width, height and byte size. Repeated requests should get that same entry back, and draw() should paint the icon's bitmap at the given x and y with the given paint.